The More screen's row taps (share, review, account, introduction, contact and so on) run through a separate hand-written copy of what the shared row-action dispatcher already does. The two can drift apart. Each row should do exactly what the dispatcher does, from a single place, so that a fix to a row's behaviour reaches the screen.

Today `MoreFragment` matches each tapped title against string resources. Settings, the privacy policy and the terms are handled directly. Any other title goes through `moreItem`, which maps it to a `MoreItem`, and then `onMoreItemClick`, which re-implements `LambdaDispatcher` case 10 in Kotlin: logging, sharing, the store-page fallback snackbar, navigation. That copy is the problem. I'll delete it and send the else branch straight to `LambdaDispatcher(this, 10)`.

The title lookup moves into a `MoreItemType.item(context, title)` companion so the adapter can reuse it. I'm also adding privacy-policy and terms entries to the enum, although the fragment still catches those two titles first. An unknown title still yields null, so the tap does nothing. The code comment above the adapter needs to name the dispatcher instead of the removed helpers. A test should check that every row reaches the dispatcher with the right type, that the privacy and terms rows still open their pages through `loadPrivacyPolicy`, and that an unmatched title is a no-op.